The bottom sheet's state is read under three names in tracking code: `getStatusName()` here, `getCurrentStateName()` in the home analytics helper, and `toStateName()` in the trip picker item. Nobody can tell at a glance whether they return the same label, so the "status" field in banner, drawer and trip-picker events may not match. I want one way to read the current sheet state, used everywhere. The banner click tracker should also send its click callbacks without going through the default map presenter.

Right now `BottomSheetTracker` fills the "status" field of its banner exposure maps and of `trackClick` from `BottomSheetPresenter.getStatusName()`. Other trackers read the same field through `getCurrentStateName()` and `toStateName()`. Three accessors for one concept is how event fields drift apart: if one of them maps states differently or lags behind a transition, analytics gets mismatched labels for the same sheet position. I am settling on a single `BottomSheetPresenter.currentStateName()` and moving every caller to it, including `HomeOmegaUtil` and `TripPickerItemView`, rather than keeping the old names as aliases. Aliases would let the divergence come back. The old accessors' remaining callers still need a search before they go.

Timing has to stay the same. The exposure builders here read the state when they are invoked, and `trackClick` reads it when it is called. The comment in `HomeOmegaUtil` says a click reports the sheet state at click time, so the name should still be read right when the click fires, not cached. I am only changing which accessor is called, not when it is called.

The callback path in the click handler currently calls `DefaultMapPresenter.sendCallbacks`. That ties bottom sheet tracking to the map presenter for something that only dispatches callback URLs. I am moving that dispatch into `CallbackSender`, in the bottom sheet's callback package, and calling it with the same `clCallback` and `clickTimeMills`. The null-safe chain on `bizParams.syncCallback?.clCallback` stays, so a missing callback still sends nothing. Any other `sendCallbacks` users need a look. A test should check that every state yields the same "status" string across banner, drawer and trip-picker events, and that a banner click sends its callbacks with the click timestamp it received.